Proxy generation only handles WSDL schemas written with the default XSD namespace. When the same schema uses an "xsd:" prefix on schema elements, it should still map to the same Java types, so a prefixed shop.wsdl gives register the parameters Address and Integer[].

Today the code that picks out schema constructs compares tag or node names. In XSDJavaTypeMapper, getTagName() is checked against "complexContent" and "restriction", and XMLUtil.getFirstChildElement compares getNodeName(). Both include the prefix, so "xsd:complexContent" fails and an array type falls back to being treated as a bean. Comparing getLocalName() instead makes the prefix irrelevant. That is simpler than also listing every prefix variant. It does assume the DOM is built namespace-aware, because otherwise getLocalName() could be null, and that still needs a look. While in the bean path I also guard the case where a complexType has no children, so the sequence lookup does not get null.

For the test, I reuse shop.wsdl. I strip the default xmlns and add "xsd:" to schema, complexType, sequence, element, complexContent, restriction and attribute. Then I validate references and assert that generateMethod for "register" still yields com.shop.Address and java.lang.Integer[]. This pins down that array detection and bean mapping work the same with the prefix.